The app-open ad freshness check in isAdAvailable compares the ad's age against a bare millisecond literal, 3600000L. Readers have to work out that this means one hour. The code should state that limit plainly, with the same one-hour expiry behaviour.

Right now isAdAvailable returns true only when appOpenAd is non-null and TimeUtils.currentTimeMillis() minus loadTime is strictly less than 3600000L. The literal is correct but opaque. The comment's example, where an ad loaded at 10,000 ms is available at 3,609,999 ms and not at 3,610,000 ms, is the only hint that the window is an hour. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which equals 3,600,000 ms. That keeps the strict less-than bound and the null check exactly as they are. The platform constant reads as "one hour" directly, so a private constant would add a name without adding clarity. It needs a new import.

Since this is meant to change nothing in behaviour, the existing example makes a good test to keep or add. With loadTime at 10,000, it should still be available at 3,609,999 and not at 3,610,000. A null ad should stay unavailable whatever loadTime holds. The callback class that stamps loadTime in onAdLoaded, where parameters are being renamed for readability, keeps setting the value this check relies on.